On the contact picker screen, tapping the accept menu item before the contacts have finished loading crashes the app. It should instead return an OK result with an empty invite list. Also, if the screen is destroyed mid-load, for example by rotation, the finished load must not touch the old screen's progress dialog.

The accept handler casts contactsRecycler.getAdapter() to ContactsAdapter and calls getSelectedModels() on it. The adapter is probably attached only once the contact task finishes, so an early tap dereferences null. The correct answer at that point is "nothing selected". I could disable the menu item until loading ends, but that needs menu invalidation and more state. Treating a null adapter as an empty ArrayList keeps the same result path: the intent still carries the same extra key, and the caller is unchanged.

The second problem is in onContactListComplete. It checks progressDialog.isShowing() and dismisses the dialog. If the activity was destroyed while loading, that dialog's window is gone, and the recreated instance starts its own load anyway. Returning early when isDestroyed() is true avoids touching a dead window.

A Robolectric test should set up the activity, click menu_item_accept right away, and assert RESULT_OK with an empty RC_INVITE_LIST.